The scene editor screen keeps its three sun-scene times in fields named m_time1, m_time2 and m_time3. Nothing in those names says which is sunrise, which is noon and which is sunset. To learn that, a reader has to trace the defaults, the list rows and the time-picker validation. That slows review and invites mix-ups, for example checking sunrise against sunset when noon was meant. I want the fields to say plainly which time they hold, with no change to how scenes are loaded, displayed, validated, compared or saved.

In SceneEditorAct the sun scene keeps three {hour, minute} pairs in m_time1, m_time2 and m_time3. When the scene is set up they are filled from getSunrise(), getNoon() and getSunset(). A new scene gets 6:00, 12:00 and 18:00 instead. The list adapter formats each pair as "%02d:%02d" under the sunrise, noon and sunset rows. Creation passes all three to createScene for a SUN scene. The change check compares them with cal1, cal2 and cal3, the save path writes them back through setSunrize, setNoon and setSunset, and the time-picker dialog both seeds from them and validates against them. So the mapping is fixed, but it is encoded only by position.

That is the whole problem. The code behaves correctly, but every reader has to rebuild the 1→sunrise, 2→noon, 3→sunset mapping in their head. It matters most in the picker's validation. There the minutes-since-midnight values min1, min2 and min3 are compared against the picked min0, and a wrong index would quietly break the ordering rule. The rule is that noon must fall strictly between sunrise and sunset, and sunrise and sunset are each checked only against noon.

I'll rename the fields to m_timeSunrise, m_timeNoon and m_timeSunset. I considered two other options. One is to replace the int[2] arrays with Calendar objects or a small time type, which would fit the getters the node already returns. The other is to keep the names and add comments. Both are weaker. A type change would touch the createScene call, whose int[] parameters belong to another class, and it would change how minutes are computed. Comments drift. A rename keeps the data exactly as it is and makes the meaning sit where the value is used. I'm leaving the local names cal1, cal2, cal3 and min1, min2, min3 alone for now. They sit right next to the renamed fields, so their meaning is now clear from context. Renaming them could be a follow-up. The setSunrize spelling is a method on another class, so it stays as it is.

The fields are private, so every use is inside this class. The places to update are the setup from the scene node, the three adapter rows, the createScene call, the unchanged-check condition, the save block that sets hour and minute on a shared Calendar, the field-difference list that adds "Scene.Sunrise", "Scene.Noon" and "Scene.Sunset", the picker seeding, the min computations and the three write-backs in the confirm handler. I have to keep each index mapping exactly as it is. In particular, the picker's final else branch is sunset, and the createScene argument order must stay sunrise, noon, sunset. After the rename I'll search the file for any leftover m_time1, m_time2 or m_time3 so none slip through. It's probably worth checking whether anything reaches these fields by reflection or saved state, although a private field makes that unlikely.

The edge cases are the ones that already exist, and they must stay intact. Creating a scene still gets 06:00, 12:00 and 18:00. Equal picked times are still rejected by the <= comparisons. A null calendar from the node still short-circuits the equality and difference checks. None of these depend on the names, only on which pair goes where.

For testing, a round-trip check on the editor is enough. Open a SUN scene with known times and confirm each row shows the right value. Edit each time through the picker and confirm that an out-of-order value is refused. Save, then confirm that the node's sunrise, noon and sunset hold the expected hour and minute and that the reported changed fields name the right entries. Compiling proves that no old reference is left.